The shift job screen can leave the Sunmi inner printer service bound after the screen closes. This happens when the service never connected or has already disconnected. The screen should always release a binding it made when it is destroyed, so it does not leak a service connection.

Right now onDestroy calls unBindService only when woyouService is non-null. woyouService is filled in only after innerPrinterCallback's onConnected fires, and it is probably cleared again on disconnect. So if the activity binds and then gets destroyed before the connection arrives, or after the service drops, we skip unbinding even though bindService succeeded. That leaks the ServiceConnection and can trigger a leaked-connection warning.

Connection state is the wrong signal here; what matters is whether bindService succeeded. I'll keep a printerServiceBound flag, set it right after the bindService call inside the try so it stays false when InnerPrinterException is thrown, and check it in onDestroy. I'll clear the flag before calling unBindService so a repeated call can't unbind twice. The existing catch for InnerPrinterException on unbind stays. A test should cover destroying the activity before onConnected fires and confirm unBindService is called exactly once. It should also confirm that a failed bind never leads to an unbind call.